Coroutine bodies like BundleLinksAction.invokeSuspend check their resume result by calling throwOnFailure from a Compose UI utilities helper. That couples repository, cache and backup logic to a UI module for a core coroutine operation. They should use the standard Kotlin result check instead.

Right now BundleLinksAction.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(obj) before touching TripRepository, so a failed resume is rethrown before any work runs. The trouble is where that helper lives. It sits in app.ui.util, so non-UI code depends on a Compose utilities class just to run a standard check. The same call shows up in many suspend lambdas: trips, trips3, ui4, backup, cache, poster, and the moments continuation. It should be fixed everywhere, not just here. Kotlin's own ResultKt.throwOnFailure has exactly this job. Switching to it keeps the behaviour and removes the odd dependency.

In this file the change is just the import and the call. The ComposeUiUtilsKt import goes once nothing else in the file uses it, and kotlin.ResultKt is imported in its place. The check has to stay first in invokeSuspend so a failure still throws before the repository is touched. Once every call site is moved, the helper in app.ui.util probably has no callers left, and that needs a look. A test should check two things: a failed Result passed to invokeSuspend throws its exception, and a successful one runs the body normally.